Now that the classic launcher reads archives through the same ZIP reader as the new launcher, its failures arrive with the new launcher's codes. Scanning a bad archive should still give the classic launcher's specific messages (not a ZIP, split archive, damaged entry), not a generic I/O error.

When the classic launcher scans a container, it catches Unpacker.Failure from Unpacker.plan and describes it. Any other IOException or RuntimeException becomes an E_IO message built from the exception text. Zip now lives in org.evnerix.port.launcher and throws that package's Failure, which extends IOException. So a damaged or split archive would reach the IOException branch and show as "failure N: detail" under the I/O message. The catch for the launcher's Failure has to sit before the IOException catch, because Java rejects a subtype caught after its supertype.

I don't want describe to learn a second code table. Instead, Unpacker translates the code. Codes 1 and 2 (not a ZIP, split) mean the same thing in both tables. Codes 5, 6 and 7 map to METHOD, ENCRYPTED and CORRUPT. Everything else maps to IO, and the detail is kept. The unpacking Job needs the same catch next to its own Failure catch. This file probably also needs Zip imported from its new package. A test should damage a local header and check that the job fails as CORRUPT with the entry's name as the detail.